The binding code in LearnAdapter is hard to read. It is full of Java-style leftovers: throwaway local variables that are used once, `if` blocks with an empty "then" branch and all the work in the `else`, and local copies of `listener` made only to null-check it before calling. The same habits turn up in the other list adapters in the app.

I want the row binding rewritten in plain, idiomatic Kotlin. Nothing a user sees should change: the same first image shows, the same word and pinyin pairs appear, and the same "detail" callbacks fire.

Right now `convert` does several small things in a roundabout way. It copies `item.wordScene` into a `search_image` local just to split it on commas and load the first piece. It builds the word list with conditions like "if wordPinyin is null or empty, do nothing, else assign". It creates a `manage` layout manager only to assign it on the next line. Both click paths, the inner `searchWordAdapter` listener and the `mRelativeIntro` click, shadow the `listener` property into a nullable local, check it, then call `onClick(position, "detail")`. None of this is wrong. It just hides what the code does.

This is a pure readability cleanup, so each rewrite has to be exactly equivalent. I split `item.wordScene` directly, because the `TextUtils.isEmpty` guard just above it still applies. I turn the empty-then branches into their positive form with De Morgan: `wordPinyin != null && wordPinyin.size != 0`, and the same for `wordNames`. The assignments inside stay as they are, including `getOrNull(i)` for pinyin. I assign the `LinearLayoutManager` inline. For the listeners, a safe call `listener?.onClick(position, "detail")` reads the property once, which is all the local copy achieved. In the inner adapter callback I keep the `"detail" == type` check and only drop the null half of it. I could have pulled the shared callback into a helper, but with a single safe call per path that adds nothing.

Things I must not disturb: `position` is still captured from `helper.adapterPosition` at bind time, and both paths report that same value. A fresh inner adapter is still built on every bind. The surrounding `try/catch` stays. The sibling adapters, `MyScoreAdapter` and `Incomedapter`, get the same inlining treatment, and `MyScoreAdapter` also gets the safe call. There I also replace `java.lang.String.format` with Kotlin's `String.format`. In `MyScoreAdapter` that touches the price expression, so its output needs its own check rather than being assumed unchanged.

A test should pin down four things:
- A `wordScene` like "a.jpg,b.jpg" loads only "a.jpg", and an empty `wordScene` hides `searchImage`.
- Null or empty pinyin leaves `wordPinyin` unset while names are still filled in, and the same holds the other way round.
- Tapping the intro area, or sending "detail" from the inner adapter, calls the listener once with the bound position and "detail".
- With no listener set, neither tap crashes.